Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 7, so a reader has to remember which release each number means. AudioFocusHelper, and SDK checks elsewhere, should name the release instead. This is for readability only: every check must keep exactly its current behaviour.

In AudioFocusHelper, abandonFocus and requestAudioFocus return early when SDK_INT <= 7. acquireFocus creates a new OnAudioFocusChangeListener only when SDK_INT > 7. The 7 is a magic number. API 7 is Eclair MR1, and audio focus arrives in API 8, which is Froyo. I will compare against Build.VERSION_CODES.ECLAIR_MR1 and keep the same operators. That keeps the boundary exactly where it is, so API 7 still skips and API 8 still proceeds. I could rewrite the checks as >= FROYO, but flipping the operator invites an off-by-one slip, and the point is that nothing changes in behaviour.

The AudioController classes carry the same audio-focus checks and need the same constant. Many other call sites compare SDK_INT against bare numbers such as 21, 23, 24, 25 and 28, and each should get its matching VERSION_CODES name. One that needs care is CommentActivity's "> 22", which becomes > LOLLIPOP_MR1 so it does not turn into a >= with a different value. A test could run these helpers with SDK_INT set to 7 and to 8 and confirm the skip and proceed behaviour is unchanged.